The account gender picker fragment refers to the Kotlin runtime and AndroidX through short, unclear aliases: one-letter package paths, lifecycle methods with meaningless names, and a null-check call that hides its purpose. Nobody can tell what the class does without tracing each alias, and it does not read as ordinary Kotlin-on-Android code. I want it expressed with the real Kotlin standard library and AndroidX API names, behaving exactly as before. GenderPicker must still be able to read the lazy view model and the property metadata directly. The other fragments built the same way need the same treatment.

Today the fragment holds a lazily created view model in a public field typed `o.e`, plus a static `o.v.f[]` array of property metadata. The constructor defines a local initializer that extends `o.s.c.j_2` and implements `o.s.b.a`. Its `b()` method gets the hosting activity through `y0()` and returns null when there is none. Otherwise it asks `i.a.a.a.a.a(activity)` for a `MyInfoViewModel`. The initializer is wrapped by `c.h.a.d.d.q.f.a`. `createPicker()` reads the gender array through `S0()` and checks it with `o.s.c.i_2.a`. The override `t1()` clears the view cache. None of these names say what they do, and that is the whole problem.

Going by the shapes involved, I read each alias as a standard API. `o.e` is `kotlin.Lazy`, and `o.v.f` is `kotlin.reflect.KProperty`. The initializer is a `kotlin.jvm.internal.Lambda` of arity 0 implementing `Function0`, so its method becomes `invoke()`. `y0()` is `getActivity()`, returning a `FragmentActivity`. The provider chain is `ViewModelProviders.of(activity).get(...)`. The wrapper is `LazyKt.lazy`. `S0()` is `getResources()`, and the check is `Intrinsics.checkNotNullExpressionValue`; its message already says "resources.getStringArray", which supports that reading. `t1()` calls super and then clears the view cache, so it is `onDestroyView()`. In the static block, `o.s.c.m_2` is `PropertyReference1Impl`, built on `Reflection.getOrCreateKotlinClass`, and `o.s.c.r_2.a.a` is `Reflection.property1`.

I am renaming in place rather than turning this into an idiomatic delegated property or a different view-model factory. The class comment says GenderPicker reads `paymentViewModelLazy` and `delegatedProperties` directly, so both fields keep their names, stay public, and stay in the same shape. Their types only change to the real `kotlin.Lazy` and `KProperty[]`. I keep the property name string and the signature string passed to the property reference word for word, because anything reading that metadata depends on them.

Behavior should be unchanged. When the fragment is detached, the initializer still returns null. `Lazy` still resolves the value once, on first access. The array still holds exactly one entry. The same rewrite applies to the sibling fragments built the same way, such as StoreLocationFragment and PlanFragment. Any new picker fragment following this pattern should use the real names from the start. I still need to confirm that `BaseFragment` declares `onDestroyView`, `createPicker` and `clearViewCache`. I also need to confirm that GenderPicker compiles against the retyped fields.

A test should pin down four things. `createPicker()` passes the `R.array.gender_types` strings to a GenderPicker. `onDestroyView()` calls through to super and empties the view cache. Reading `paymentViewModelLazy` twice yields the same `MyInfoViewModel` instance from the activity's provider, and yields null when no activity is attached. `delegatedProperties` has one element, whose name is "paymentFragmentViewModel".